The SwitchingProvider's AlertIconViewModel case still types its shared state with the opaque ja.k0_2, unlike the state holders that now use the standard kotlinx coroutines state flow types. It should read in terms of those library types, so the wiring stays consistent and readable.

In SwitchingProvider, the branch that builds AlertIconViewModel reads ScopeDefaults.sharedState into a local typed as ja.k0_2, and the file imports ja.k0_2 only for that. Across the project, holders such as MonthUsageStore, ActiveLocation, LocationLoader and the chart and energy state holders are moving from the ja.* wrappers to kotlinx.coroutines.flow types. There, ja.X_2.b becomes StateFlowKt.MutableStateFlow and new ja.S_2 becomes FlowKt.asStateFlow. That suggests k0_2 is the mutable state flow type, so this local should be declared as MutableStateFlow, with the ja import replaced by kotlinx.coroutines.flow.MutableStateFlow.

I keep the change to the declared type and the import. Nothing else in this branch needs to move. ScopeDefaults.sharedState is probably retyped along with the rest, but I still need to check that it is, or this assignment won't compile. A test needs little beyond a successful build and confirming the alert icon view model is still created through this kind.